The epoch tick value appears twice in LanvomexActivity. It is held in the field epochTicks and again as a local copy inside ticksToDate. A comment warns that the two must stay equal for times and dates to agree, so anyone changing one has to remember the other. The wish is to have one source for that value, so that time formatting and date conversion cannot drift apart. A stray redundant conversion nearby should be tidied too.

Right now ticksToDate declares its own local TICKS_AT_EPOCH with the same literal, 621355968000000000L, that is already stored in the static field epochTicks. The field's Javadoc says the two must be kept equal by hand, and that is fragile. I'll drop the local and have ticksToDate subtract epochTicks directly. I'll keep TICKS_PER_MILLISECOND at 10000 and reword the Javadoc to say that formatTime and ticksToDate both count from the field. The inline example in ticksToDate should then refer to epochTicks: epochTicks plus 864,000,000,000 still gives 86,400,000 ms, one day after the epoch.

An alternative would be a second named constant, but the field already exists, so reusing it is the smallest change. One caveat is that epochTicks is a non-final static, so something could reassign it. That probably still needs a look, but both users reading one variable keeps them in agreement either way. Nearby, the tithiId.toString().split(",") call is a redundant conversion if tithiId is a String, which the plain split relies on. A test should check that ticksToDate(epochTicks) returns Date(0) and that adding one day of ticks returns 86,400,000 ms.